The SIM activity is hard to read. Its touch listener compares event actions against bare numbers (0, 1, 2), with comments explaining which MotionEvent action each one means. The key handler that closes the screen checks a bare key code, 267. The SIM info refresh uses cryptic local names such as mTPreference and mEPreference, and the hex helper uses h and temp. I want this cleaned up so the code says what it means and the key check stays tied to the key the rest of the app uses. Behaviour must stay exactly the same.

Right now the touch listener on the back control checks event.getAction() against the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and more comments repeat the hex values. Down and move start the rfid_item_down animation, up starts rfid_item_up, and the listener returns false so the click still fires. The Android framework already names these values in MotionEvent. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same comparisons, since the constants equal 0, 1 and 2, and the explanatory comments become redundant. I'll drop those comments but keep the one about returning false, because that one still explains intent.

onKeyUp finishes the activity when keyCode == 267. The number means nothing on its own. I believe MainFragment already exposes this hardware key code as a static field named keyEventRecord2. Referencing that field keeps this screen in step with the fragment if the mapping ever changes. Before switching, I need to confirm that the field is static, accessible from this package, and actually equal to 267. If it has a different value, the behaviour would silently change, and that rules out the swap. The only cost is a new import of com.valvolin.translator.fragment.MainFragment, which ties the activity to the fragment class. I accept that because the alternative is a second copy of the magic number. A local constant would read well too, but it would duplicate the value rather than share it.

In the SIM info branch, the four children of mInfoPreference are looked up by key: softsim_status, softsim_imsi, softsim_iccid and softsim_exdate. They are held in locals named mTPreference, mIPreference, mDPreference and mEPreference. The m prefix wrongly suggests fields, and the single letters are opaque; D for ICCID is especially puzzling. I'll rename them statusPreference, imsiPreference, iccidPreference and expiryPreference. Every use changes with the rename: the GLOBAL/LOCAL summaries, the IMSI and ICCID summaries, and the expire time or "long-term" fallback. The lookups, the PREGLOBAL-as-GLOBAL handling and the UI text stay exactly as they are.

byte2hex builds its result in h, with a per-byte temp. These become hex and digits. The logic is unchanged: mask with 0xFF, zero-pad single digits, then append. I'm deliberately not touching the string-concatenation loop or the odd indentation of the return. Either would be a separate change, and I want this one to be purely about names.

Edge cases are minimal because nothing is semantically altered. The one real risk is the key code constant, so checking MainFragment.keyEventRecord2 is the important verification. For the renames, the compiler will catch any missed reference. I also want the touch comparisons to remain three independent if statements, not an else-if chain, so that the structure stays identical.

For tests, byte2hex is private static, but a quick check via reflection or a temporary harness should show that {0x0A, (byte)0xFF} still yields "0aff", as the comment states, and that an empty array yields "". Manually, I'd press the hardware key that maps to the shared code and confirm the activity still closes. I'd tap and drag on the back control to confirm the down and up animations still play.